The cross-promotion dialog builds its page layout in code and sets every width and height on its layout parameters to bare integers, -1 and -2. A comment has to explain that these mean match-parent and wrap-content. A reader scanning the layout code can't tell at a glance which views stretch and which shrink to fit, and a slip between the two numbers is easy to miss in review. I'd like the sizing in this dialog to say what it means in the code itself. Layout behaviour must stay exactly as it is now.

Right now the page builder in CrossPromotionDialog creates several views: the vertical LinearLayout ll, the horizontal row ll3 holding the icon and title, the title TextView tv, the description tv2, the button row llButton, and the first button b1. For each one it creates a ViewPager.LayoutParams and assigns width and height as raw -1 or -2. One comment, "-1 is MATCH_PARENT and -2 is WRAP_CONTENT", covers the first block. Everything after it depends on the reader remembering that mapping. b1 mixes the two styles. Its width comes from dipToPx(100) and its height is -2.

The fix is to use the framework's named constants, ViewPager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, everywhere those literals appear. Once the names are there the explanatory comment serves no purpose, so I'll drop it. I'm referring to the constants through ViewPager.LayoutParams because that is the class each object is created from. ViewGroup.LayoutParams declares the fields, and since ViewPager.LayoutParams probably inherits them, the name resolves without a new import. The compiler will confirm that. Another option is to switch to the constructor that takes width and height, or to real LinearLayout.LayoutParams. I'm not doing that here. It would change which LayoutParams subclass each view carries, and that could change how gravity is interpreted inside a LinearLayout parent. This task is about readability only.

The values have to stay identical. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so each field ends up with the same number as before. I need to keep each pairing right. tv is the odd case: width wrap-content, height match-parent, so the title centres vertically beside the icon. Flipping those by mistake would be exactly the kind of slip this cleanup is meant to expose. The gravity assignments and padding calls stay untouched, and so does the dipToPx(100) width on b1. Only b1's height becomes the named constant. The remaining buttons are built further down, and I still need to check them for the same literals.

This matches cleanups going on nearby. HtmlCrossPromotionDialog and EulaWindow replace 0x00000000 with Color.TRANSPARENT. DeviceCapabilities compares screenSize against Configuration.SCREENLAYOUT_SIZE_LARGE rather than 3. AdProviderFs passes Context.MODE_PRIVATE instead of 0 to getSharedPreferences. Each of those keeps the value and names the meaning, and this file should follow the same pattern.

Since nothing changes behaviourally, the useful check is a layout test or instrumentation check that builds a dialog page and asserts the LayoutParams on each view: ll, ll3 and llButton at MATCH_PARENT width and WRAP_CONTENT height, tv at WRAP_CONTENT by MATCH_PARENT, tv2 wrap-content both ways, and b1 with WRAP_CONTENT height. That pins the values so a later edit can't quietly swap them.